The staff leave screen's test only checks that submitting without an approver is rejected. It never checks that the end date can be chosen while both dates still equal today. The end date row must be visible and its date picker must open and confirm, before any later start date is picked. Otherwise the end date could silently become unreachable.

ZGKQLeaveAct sets starttime, startTime and endtime to today and sets both starttime and endtime to the current millis. Its comment says something is hidden until a later day is picked. Read quickly, that could mean the whole end row, when only the end's half-day row should be hidden. I'm making that comment precise. StaffLeaveTest should pin the behaviour, so that hiding the end date field itself would fail a test instead of passing unnoticed.

In the existing test, right after StaffStart.next() opens the leave activity, I look up R.id.endtime. I assert isShown(), then tap it with StaffStart.tap. I take the latest popup from shadowOf on RuntimeEnvironment's application and assert it is showing. Then I press its btn_sure. WorkLogTest already confirms pickers through that same popup route. After that, the flow continues to 提交 and the existing check on the "请选择审批人" toast, with no leave request recorded. That also shows confirming a default end date doesn't break validation.